Every fragment and activity that handles a server reply repeats the same fastjson parse-and-catch block, so parse failures end up handled slightly differently in each place. Parsing replies should behave one consistent way everywhere: log the problem and yield null when the reply is empty or not JSON.

Right now the onResponse handler in EnshrineFragment declares a null list, calls JSON.parseArray on the reply inside a try, and logs the JSONException if one is thrown. MainShowFragment, FellowshipFragment, IssueFragment, MsgFragment, IssueActivity and MainActivity each carry their own copy of that pattern, using parseArray or parseObject. The copies have already drifted apart. MsgFragment resets m_comments to null in its catch. MainActivity leaves m_appUser at whatever it held before. IssueActivity needs an extra temporary just so the result can be final. The shared utility class is the natural place for this, so I'll add generic object and list parse helpers there that catch JSONException, log it through CLLog, and return null.

Each call site then becomes a single assignment, and the fastjson imports can be dropped from the callers. Every caller already checks for null, so behaviour on bad replies should stay the same. The one difference is MainActivity, which will now set m_appUser to null when parsing fails instead of keeping the old value. I still need to check any callers of these classes that aren't part of this pass. A test should check that malformed JSON input returns null and that a valid array parses into the right list.